The home screen's HOME tab, which is always the first tab, still shows only a placeholder page. Users cannot see their upcoming registrations there, and they have no way to jump from that list to the activities tab. The HOME tab should show the real home page, with its greeting, the upcoming registrations and pull to refresh. Its browse button should open the REGISTER tab, or the SERVICES tab in services mode.

Right now MainPagerAdapter.createFragment maps FACILITY, PHOTO, SERVICES and REGISTER to real screens, and any other tab falls through to TabPlaceholderFragment. HOME is one of those. Its page was held back until the views its binding holds, the upcoming registrations and the banner, were ready. That part is now ready: HomeFragment becomes a ParentFragment, attaches a RegistrationViewModel to upcomingLayout, ends pull-to-refresh when loading finishes, and selects the REGISTER or SERVICES tab from browseRegistrations. MainActivity.homeTabs now also goes through ThunkRunner kind 0 with a HomeFragment. So the only step left here is to add the HOME branch, create a HomeFragment, and update the class comment so that only MESSAGES and CALENDAR wait for their screens.

The page HomeFragment draws from the activity's DI, which the home screen hands over before the page attaches. That hand-off probably happens in code outside the adapter and still needs a check. A test should launch MainActivity, wait for a resumed HomeFragment whose upcoming list holds "Morning Yoga", and then call browseRegistrations. It should assert that the pager moves to item 1, where REGISTER or SERVICES sits right after HOME.